The static title-bar binding helper on TitleView is being renamed, so every binding class that fills in its title bar through the old method name has to follow. Without that, the bindings stop compiling against the shared widget library.

PaymentResultBinding's executeBindings picks a back icon from com.telsalix.app_bxy_common.R.mipmap.ic_back. When dirty bit 0x1 is set, it calls the static TitleView.bindTitleView with that icon, a title string, false for one flag, and null for the other optional arguments. The helper is taking the name bindViews. Keeping a deprecated bindTitleView alias in the widget is an option, but every call site in the title-bar bindings is moving anyway, so I switch this call directly. The argument list stays exactly the same, including the fully qualified com.telsalix.app_bxy_common.widget.TitleView reference.

The other title-bar bindings need the same edit. For the ones that used the short TitleView name, I switch to the fully qualified form. The comment in TitleRecyclerBinding still names bindTitleView and probably needs updating. I should also search the project for any remaining callers. A test only needs to check that each screen still shows its back icon and title after the first binding pass.